Searching the emergency numbers list assigns the adapter's shown list from the background filtering thread as well as from publishResults. The RecyclerView can therefore bind rows from a list it has not yet been told about. The shown list should change only on the UI thread, when the results are published.

In Emergency_Adapter, performFiltering picks either the full factsDataList (for an empty query) or a new ArrayList that stays empty, because the loop over factsDataList has an empty body. It writes that choice straight into factsDataListFiltered and then hands the same reference back in FilterResults. performFiltering runs on the Filter's worker thread, so the field the adapter binds from is replaced there. If onBindViewHolder or getItemCount runs between that write and notifyDataSetChanged, the adapter works from a list whose size it has not reported, which can mean wrong rows or an out-of-bounds access.

My fix is to keep the result in a local variable inside performFiltering and put only that local into filterResults.values. The field then changes solely in publishResults. That method probably already assigns it, but I still need to check. The empty-query case can keep returning the full list by reference. The other adapters have the same pattern and get the same treatment. A test should run a filter and check that the shown rows update only once the results are published.